The key-binding dialog misbehaves when it is reused. After a user confirms new bindings with Ok and later reopens the dialog and presses Cancel, the bindings jump back to the codes from when the dialog was first built, undoing the confirmed edit. Cancel also leaves the key buttons showing the abandoned codes. The dialog also seems to ignore the caller's choice about whether duplicate bindings are allowed. Cancel should return to the last confirmed state and the buttons should show it.

Right now the constructor copies each tuple's keyCode into saved_userkeys once, and nothing updates that snapshot again. Cancel copies the snapshot back into userkeys, so for a dialog that gets shown more than once, Cancel reverts past every earlier Ok. Cancel also writes the array directly, and the key control's buttons still display whatever the user typed or what Reset produced. The key control is also built without the duplicates setting the dialog has, so that setting probably never reaches the control. I'll pass duplicates to DefaultUserKeyControl. On Ok, I'll copy the current keyCodes into the snapshot, which keeps the existing rule that only keyCode is saved and restored.

For Cancel I'll restore every keyCode first and only then call keyControl.setNewUserDefinedKeyCode for each index. I'll keep these as two passes. If I pushed one code at a time while other slots still held edited values, any duplicate check in the control could see a clash that isn't real. Going through the control, rather than redrawing the buttons some other way, keeps the array and the display in step. I still need to look at what setNewUserDefinedKeyCode does when duplicates is false. A test should cover three things: Ok, then reopen, change a key and Cancel, which must give the Ok'd codes and matching buttons; Reset then Cancel, which must still undo the Reset; and a duplicate-disallowing dialog, which must reject clashes.